The request task that talks to our backend refers to the networking library through short, unclear names: a priority type, request builders, response and error listeners, and many single-letter builder and error methods. Nobody can tell at a glance what a call like builder.a(...) or error.b() does, and the code is tied to those odd symbols instead of the library's documented public API. I want the task written against the library's real, readable types and methods, so it builds against the published library and stays maintainable. Every request must behave exactly as it does today.

Today the task builds every call through unclear library symbols. There is e_2 for priority, d.a.b.a_2.j and d.a.b.a_2.k for the GET and POST builders, and g_2, b_2 and p for the JSON, bitmap and string listeners. d.a.d.a_2 is the error type. Almost every method is named a or b. The meaning depends entirely on argument types and position, which makes the setup code in getRequest, postForm and postUpload hard to review. The goal is a like-for-like translation onto the library's public names: Priority, ANRequest.GetRequestBuilder and PostRequestBuilder, JSONObjectRequestListener, BitmapRequestListener, StringRequestListener and ANError. No control flow changes.

The risky part is the overloads, because the same letter means different things on different builders. On the GET builder, a(String) with the client tag and label is the user agent. a(String, String) for "json" is a header. b(String, String) is a query parameter, and a(OkHttpClient) sets the client. On the POST builder the letters flip. b("json", …) becomes the header, and the many a(key, value) calls become body parameters. I have to map each call by its builder and argument types, not by letter. a(Object) maps to setTag, a(Priority) to setPriority, and the no-arg a() is build. The final a(listener) maps to getAsJSONObject, getAsBitmap or getAsString, depending on the listener. On the error object, a() becomes getErrorCode and b() becomes getErrorDetail.

I'm renaming instead of wrapping the library in a small adapter. An adapter would add a layer with no clear gain. It would also hide the one-to-one correspondence a reviewer needs to confirm that nothing moved. Keeping the same statements in the same order keeps the comparison trivial. That order is client, user agent, json header, parameters, tag, priority, then build. The explicit (Object) cast on the tag stays so the call resolves to the same overload as before.

I'll keep everything else as it is. That covers the retry conditions in both onError bodies, the "Error - " + detail message passed to asyncRequestWithError, and the unused s and badGateway locals. It also covers the 403-versus-"normal" mapping in postUpload and the default token written back into the caller's params list. postUpload still uses the GET builder. When requestType is above 0 it sets the client twice, the second time to buildClient(3), and it attaches both a bitmap and a string listener to one built request. That looks questionable, but reworking it changes behaviour and belongs in a separate, deliberate change. This one is only about naming.

Beyond this file, other classes probably use the same unclear networking symbols, such as global initialisation or request cancellation by tag. They still need a look so the project compiles consistently. The build configuration also needs checking, to confirm the library dependency exposes these public names at the version we use. The imports switch to the library packages, and the four old ones go away.

A test should pin behaviour, not names. For requestId 1 it should check that the built GET carries all eleven query parameters, the "json" header, the user agent string and the "recents"-style tag with HIGH priority. For a POST like requestId 11 it should check that the fields are body parameters while json stays a header. On error it should assert the callback receives "Error - " followed by the error detail. For uploads it should assert that a 403 yields "403" and any other code yields "normal".